ClubDynamicFragment and several sibling list screens call RecyclerView, adapter and layout-manager members through unclear one-letter names such as `a`, `f`, `c`, `n` and `F`. Nobody can tell at a glance what these calls do, and they are fragile against the library's named API. The screens should use the standard, readable RecyclerView calls instead. Their behaviour must stay exactly the same: load-more on scroll, pull-to-refresh clearing, appending pages, and updating a single liked row. This matters so the list code can be read, reviewed and maintained.

In ClubDynamicFragment the scroll listener is registered with `recyclerView.a(...)`. After clearing or appending `dynamicList`, the fragment calls `adapter.f()`, and after a like it calls `adapter.c(likedPosition)`. In `DynamicScrollListener`, `layoutManager.n()` and `layoutManager.F()` feed the load-more check `first >= last - 4`. From how these are used, `a` adds a scroll listener, `f` is a full data-set refresh, `c(int)` is a single-item change notification, `n()` is the last visible item position and `F()` is the item count. That is why the check compares a visible position against the total minus four.

I'll swap each call for its named counterpart: `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemChanged`, `findLastVisibleItemPosition` and `getItemCount`. The arithmetic, the `scrollingDown` and `canLoadMore` guards, and the order of clear, notify and request all stay untouched. That keeps this a pure readability change with no behavioural effect. The locals `first` and `last` now read oddly, since one holds the last visible position and the other the count. I'll leave their names as they are so the edit stays mechanical, and renaming can be a separate step.

The same one-letter calls appear in CommunityArticleFragment, GroupApplyListFragment and GroupDynamicFragment, so they get the same treatment. GroupDynamicFragment also needs three more swaps. `layoutManager.c(position)` becomes `findViewByPosition`. Its scroll listener and the `SwipeRefreshLayout` refresh callback switch to `RecyclerView.OnScrollListener` with `onScrollStateChanged`, and to `OnRefreshListener` with `onRefresh`. Other fragments probably use the same pattern and still need a look.

A test should pin down that the end-of-list trigger fires at the same threshold as before and only after a downward scroll. It should also check that a refresh empties the list and the view, and that a successful like bumps the count on exactly one row.